The model adapter for the `course_user_list` table, and its siblings for course exams, VR progress and video progress, are written against single-letter DBFlow names such as `g`, `d`, `e`, `k`, `p`, `a_2` and calls like `statement.a(...)`. These names are unclear, hard to maintain, and probably do not match the DBFlow API the project builds against. The adapters should use DBFlow's real public types and methods. Inserts, content values, existence checks and primary-key lookups must keep writing and matching exactly the same columns in the same order.

Today `CourseUserItem_Adapter` extends a class named `g` and takes a holder and a database definition typed as `config.g` and `config.f`. It fills `ContentValues` using keys from `CourseUserItem_Table.<column>.e()`. It binds insert statements through an overloaded `a` on a statement type `f`. It builds its key clause with `e.i()`, `clause.a(...)` and `.b(value)`. `exists` chains `new p(k.a(new d[0])).a(...).a(...).a(wrapper)`. None of these names say what they do, and the project probably resolves them against DBFlow's published API, not these short names. The fix is to spell out each one: `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `IProperty`, `BaseProperty`, `DatabaseStatement`, `DatabaseWrapper`, `ConditionGroup`, `Select` and `Method`.

The risky part is the overloaded `a`, because I have to pick the right binder for each call from its argument types. A two-argument call with a String becomes `bindString`. The one-argument call in each null branch becomes `bindNull`. The primitive user id becomes `bindLong`. `rank` and `total` are ints. I bind them with `bindLong`, since SQLite stores integers the same way either way. The positions have to stay `start + 1` through `start + 7` in the order course_id, user_id, user_info, access, progress, rank, total. The comment on `bindToInsertStatement` warns that reordering puts values in the wrong columns. `bindToStatement` still delegates with start 0.

For the property calls, `e()` is used as the `ContentValues` key, so it maps to `getCursorKey()`. `b(value)` inside the primary clause is an equality test, so it becomes `eq`. `e.i()` becomes `ConditionGroup.clause()`, and each `a(...)` on it becomes `and`. In `exists`, the chain reads as a count select: `new Select(Method.count(new IProperty[0])).from(CourseUserItem.class).where(getPrimaryConditionClause(model)).count(wrapper) > 0L`. I am keeping the generated shape rather than switching to a hand-written query or `SQLite.selectCountOf`. These adapters should stay uniform, and changing how the check is built could change the SQL that runs.

Some edge cases need to stay as they are. A null `course_id` still goes into the clause unchanged through `eq`, as the comment says. I am not adding any guard there, because that would change how `exists` behaves. `user_id` is a primitive and is always written, so an unset value still stores 0. The type converters for progress, access and user info are still built once in the constructor. Their null handling stays the same: a null entity or a null converted value ends up as an explicit null column. The holder argument is still unused.

This can't be done to one file alone. `CourseVRProgress_Adapter`, `CourseExamItem_Adapter`, `CourseVideoProgress_Adapter` and the other adapters use the same short names and need the same renaming. Whatever creates them probably passes the holder and definition, so that code needs a look to confirm it supplies the real `DatabaseHolder` and `DatabaseDefinition` types. I also need to check that `CourseUserItem_Table.getAllColumnProperties()` and `getProperty(name)` really return `IProperty[]` and `BaseProperty`. The column fields also need to expose `getCursorKey` and `eq`. If they don't, the table classes need the same treatment.

A test should insert a `CourseUserItem` with every nullable field null, and one with all fields set. It should then check that the seven positions receive string, long or null values in the expected order. A test of `bindToInsertValues` should check the `ContentValues` keys and values, including 0 for an unset user id. `exists` should return true for a saved row and false when either key part differs. A round trip through the three converters should give back equal entities.